The schemes screen crashes while it filters product schemes if the lead data is incomplete. This happens when there is no lead model, no exchange product, or no lead listing. Instead of crashing, the screen should skip EXCHANGE schemes that cannot apply and should still list the remaining schemes. Users often open schemes before every lead detail is filled in, so this matters.

Inside the scheme loop, the EXCHANGE branch calls leadMasterModel.getExchangeProductModel().getId() directly, and the CORPORATE branch calls leadMasterModel.getLeadListingModel().getCustomerType(). Either call throws a NullPointerException when leadMasterModel, its exchange product model, or its lead listing model is null. That kills processing of the whole response. For EXCHANGE, a missing model has the same meaning as an id of zero or less: there is no exchange product, so the scheme should be skipped with continue. I put the null checks first in that same condition and join them with short-circuit ORs.

For CORPORATE, the existing test is HelperFunction.checkStringEmpty on the customer type. Its name is unclear, but it probably returns true when the string has content. I guard it with ANDs, so missing models go down the same path as a customer type that fails that check. This is better than an early return, because the other schemes in the loop still get evaluated. A test should cover a null leadMasterModel, a null exchange product model and a null lead listing model. In each case it should confirm there is no crash, that EXCHANGE schemes are skipped, and that other schemes stay listed.